The payment-hotel error handling pulls the error-message helper in from several different packages (helpers, errorhandling, network, errors), and the LiveData state setters go by inconsistent names across classes. This fragmentation makes the code confusing and fragile. The error parsing should come from one place, and each LiveData should use one consistent name for setting its state.

This createTransactionFailure extension imports ErrorParser from the helpers package. The other payment-hotel files import error parsing from errorhandling, network or errors, and some use top-level functions instead of an object. I'm consolidating on ErrorParser in the errors package, so this import moves to errors.ErrorParser. The call to ErrorParser.getErrorMessage(response, handler) stays as it is. I'm keeping this small rather than changing how the message is built. The comment's claim that the message comes only from ErrorParser reading the raw response still holds.

The second part is the setter name. For CreateTransactionLiveData, the sibling loading and exception extensions are switching from postState to setState, so this failure path has to switch as well. Otherwise it will stop compiling once the old name is gone. The call still runs inside withContext(Dispatchers.Main), which matters if setState assigns value directly. I still need to check what CreateTransactionLiveData.setState actually does. A test should confirm that a failed response produces a DataState whose error is the parsed message.